The settings fragments that offer the extra-sounds purchase talk to the shared billing, ad, dialog and feature-gate code through a mix of older and inconsistent method names and host-activity types. The shared classes now expose one consistent set of names, so this locations preference screen no longer matches them and the build breaks. The screen should work against the current shared API and behave as it does today. The menu items, the temporary unlock through a rewarded ad, store purchases and the reminder scheduling should all be unchanged, so every fragment reads and behaves alike.

This fragment drives the purchase flow in a few places. On menu creation it reads the unlock state for "locations" through FeatureGate and sets item 11 visible only while locked. In the reward callback it hides item 11, enables item 10 and schedules TemporaryLicensingReminderJob. When the purchase dialog opens, it preloads the rewarded ad. It reuses or rebuilds the PurchaseOptions helper and hands it to the host activity through a cast to BillingActivity. It then wires a MoreSoundsDialog with a PurchaseListener. On destroy it disposes the helper, clears the field and hands the activity null.

The shared classes have moved to one vocabulary, and the sibling fragments (LocationSettingsFragment, SettingsFragment, SoundPreferenceDialog) are being aligned the same way. The ad controller now uses loadAd and showWhenLoaded. The helper uses startConnection, isReleased and release. The host activity is reached as ActivityResultHost. The dialog is configured with setup and a MoreSoundsCallback, whose method is onSelected. The gate check is isPurchased. The reminder job is scheduled with scheduleReminder. I could keep local wrappers or adapters with the old names, but that would leave this screen the odd one out. The other fragments call the shared names directly, so I rename in place and keep the logic exactly as it is.

The delicate part is the lifetime handling, and it must survive the renames intact. After startConnection the runnable reads locationsRepo again and checks it for null and isReleased. onDestroy may have released and cleared it in the meantime, so the check has to stay the same with the new predicate. The reuse condition when the dialog opens also switches to isReleased. The onDestroy branch still passes the now-null field to setResult through the new host type, so the activity keeps no released instance. I need to check that every activity hosting this fragment implements ActivityResultHost, or the cast fails at runtime instead of at compile time. I also need to check that NativeAdLoader.AdReadyCallback is still the right ready callback here.

A test should pin down the behaviour, not the names. Selecting "temporary_full" shows the rewarded ad and does not touch billing. Any other sku connects and then purchases. A connection callback that arrives after onDestroy does nothing. The reward callback hides item 11, enables item 10 and schedules the reminder. Item 11's visibility follows the purchased state of "locations" when the menu is created.